When a login-expired reply arrives while a message list screen is in front, the app should show the "login expired" dialog exactly once, as it already does for other screens. Today that is not pinned down for list screens: the dialog may be missing or stacked more than once. The session-expiry test should also cover a list screen so this stays fixed.

The expiry test in ReplyTest already drives one screen through an expired reply and checks that the stored user's token and account are cleared and that the "ACCOUNT" preference is empty. List screens are a different path, though: a screen like MessageListActivity probably fires its own request as soon as it is set up, and the expired answer to that request has to reach the same shared handling. If that handling looked at the wrong screen, or if a list's paging hooked into it a second time, the user would get no dialog or two of them. I want the test to pin down the count and not only that some dialog is visible.

So, after the existing checks, I make MessageListActivity the top task through the ActivityManager shadow. That matters because the handling probably looks at the top activity to decide where to show the dialog. I record ShadowDialog.getShownDialogs().size(), build and set up the list activity, and wait for a showing dialog that is not the earlier one, d. Then I assert that exactly one more dialog was shown. Comparing against the earlier count keeps the test independent of what the first half of the test already showed.